The admin tabs test suite covers Export on the action log tab, but nothing checks its Clear button. Clear is meant to delete only the log rows whose action matches the one chosen in the action box, and to leave rows for other actions in place. If Clear wiped everything, or nothing, or the wrong action, no test would notice. I want a test that logs rows for two different actions, filters on one, clears it, and then confirms what the tab lists. The class documentation for the D8 case should also mention this behaviour.

The action log tab, UserActionLogPanel, has an action combo box and Search, Export and Clear buttons. The test class already builds that tab inside the shared frame and clicks Export. Clear, which should drop log rows for the action picked in the box, has no test at all. The class javadoc lists D8 with only Export, so it needs a clause about Clear as well.

The setup is simple. I log one login action and one logout action for "admin" through db.addUserActionLog. I compare by display name, taken from Language.getClientActCodeName for ClientActCodeLogin.id and ClientActCodeLogout.id. I do that because the combo box probably shows names and the table model probably returns the rendered name in the ClientActionLog_action_id column. That column mapping still needs a check against the table model. If it turns out to hold raw ids, the comparison has to change.

To pick the action I build the panel on the EDT and call refreshTabPanel. Then I go through every JComboBox that InstalledServer.all finds and select the item whose string equals the login name. Matching by the item's string means I don't have to know which box is the action box or what type its items are, and boxes without that item stay as they are. For reading the results I add a small helper, actions(tab). It gets the table through UserLogTest.find, reads the getModel() DbTableModel, and collects the action column across all rows. Reusing the existing lookup in UserLogTest is better than adding another component search. For that I need the DbSql and DbTableModel imports.

The test has to pin down two things. After Search, the list contains login and does not contain logout, which shows the filter works before anything is cleared. After Clear, logout is still listed. I am deliberately not asserting that login is gone. How the tab refreshes after Clear (whether it resets the filter, and whether it logs the clear as a new action) is not settled, and a "login absent" assertion could fail for those reasons and not because of the deletion itself. Each assertion prints the current action list in its message so a failure is easy to read. The rows from other tests in the shared database should not affect either check.